Two local variables in the tab-bottom activity have names that hide what they hold. In the activity-result handler the SBundle from the ActivityResultBus is called "b". In onTransactionCompleted the SnappiiAppModule is called "application", which reads like the Application object. Both should be renamed to match what they hold, with no change in behaviour, so the code is easier to follow.

In the result handler, a one-letter "b" holds the SBundle that ActivityResultBus returns for the request code. When it is non-null, it gets the result code and the data. Otherwise the code drops through to the branch with the billing request code 5080. In onTransactionCompleted, a local named "application" holds the result of SnappiiApplication.getInstance().getAppModule(), which is a SnappiiAppModule and not the application. A reader could easily mix it up with SnappiiApplication itself, which the next lines also use through getFormManager. I am renaming these locals to "bundle" and "appModule", which match their types and where they come from.

Both variables are method-local, so no other file refers to them. I only need to update their uses inside each method: the null check and the two setter calls in one, and the getActionBarPresenter call in the other. I need to check that neither new name collides with a field or another local in the same scope. A collision would shadow it or fail to compile. Behaviour stays the same, so a test cannot pin down anything new. The existing activity-result and navigation paths should simply keep behaving as they do now.